The listener that reacts to full-message downloads in the mail message view no longer fits the reworked view fragment. It still uses the fragment's old message field, load-state set, header and body refresh routines and loading calls, so it breaks the build and cannot drive the screen. It should work with the fragment as it is now. When a download for the displayed message starts, finishes or fails, the view should update its indicator, mark the message as fully loaded on success, and refresh the body. A failed download should tell the user it was a network error.

Today the listener checks `fragment.messageRecord` and `getMessageId()`, and looks the id up with `loadStates.contains`. On start it calls `messageActions.setLoading(true)`. On finish it drops the id from `loadStates`, sets `messageRecord.loadState = 1`, shows `downloadCompleteButton`, calls the static `updateHeader`/`updateBody` and clears loading. On error it does much the same but ends with `finishLoading()`. The fragment now holds the message in `message`, which has `getId()` and a `flagLoaded` field. `loadStates` is probably a map now, since it wants `containsKey`. The static refresh helpers have given way to instance methods; the related attachment listeners already call `fragment.findAttachmentInfo` and `fragment.openAttachment`.

I keep the flow of each callback as it is and only retarget the calls. That means `message`/`getId()`, `containsKey`, and `flagLoaded = 1` on success. The separate header and body refresh becomes one `reloadBody()`. The loading toggle becomes `messageActions.setImagesVisible`; that name is unclear to me, so I should confirm in the handler that it really drives the indicator. On error I call `showNetworkError()` instead of `finishLoading()`, so the user sees why the download stopped. I should also check that `reloadBody()` still refreshes the header area, or that the header no longer depends on load state.

The guards stay. A null `message`, or an event for another message id, must do nothing. On start, the indicator only changes if the id is still in `loadStates`. Tests should pin these down: the no-op cases; on start, the indicator turns on only for a tracked id; on finish, the id is removed, `flagLoaded` becomes 1, the button shows, the body reloads and the indicator turns off; on error, the same steps except `flagLoaded` stays unchanged and the network error appears.